Several Robolectric UI tests each carry their own copy of the same steps. Each one starts MainActivity, idles the main looper in a timed loop until a tagged node appears, prints the tree on failure, and taps a node through its click target. The copies have drifted. Some sleep between polls and some don't, some take a decor View and some the tree root, and the layout-by-width test is one of them. I want these tests to share one way of starting the app, waiting for what it shows and tapping, so that a fix to that behaviour reaches every test.

Right now AppLayoutByWidthTest keeps a decor View in a `window` field that it gets through Robolectric.buildActivity(...).setup(). Its own `await(tag)` idles the main looper in a loop that runs up to 10_000 ms. Each pass looks up T0.B0_2 on that window and checks `root.findByTag(tag)`. It never sleeps between passes. On timeout it throws with the printed tree. `click` finds the node by text, asserts it is there, clicks `clickTargetFor(node)`, idles, and returns the target. UpdateCheckTest and NotesListTest hold near copies of this code, and UpdateCheckTest does sleep 10 ms per pass. I am pulling all of it into a shared AppScreen helper. It has `start`, which already waits for "MainScreenRoot", plus `root`, `await(activity, supplier)` and `click(root, node)`.

In this test the field becomes the MainActivity itself, not the decor view. That is because the helper resolves the tree from the activity every time it is called. `start()` calls AppScreen.start and returns the fresh root. `await(tag)` hands off to AppScreen.await with a supplier that reads the tag from a freshly resolved root. It then returns the root again, not the node, which keeps the old contract. The shared await treats a NullPointerException as "not composed yet". So it no longer matters that the old loop checked for a null view before reading root. `click` can become static and return void, but I still need to check whether any caller used the returned target. Once `start` goes through AppScreen and the field holds the activity, the Robolectric and View imports are no longer used.

The tests should still show that the expected navigation layout appears at each width. When a tag never appears, they should fail with the helper's "not shown" tree dump. That message no longer names the missing tag, so failures will be a little less specific than before.